In the expandable settings cards, the word "labels" is used for two opposite things. On the list adapter it names the map of values shown beside each row, while several holders use "labels" or "unitLabels" for the row titles. This makes the code easy to misread. The value map should be named for what it holds, the title lists should be named for what they are, and nothing on screen should change.

HeadAdapter takes its row titles through the constructor and has a public HashMap<Byte, String> called labels. In getView, for both new and recycled rows, it looks up the entry keyed by the position cast to byte when that map is non-null and position <= labels.size(), and puts the result in valueView. Recycled rows first clear valueView to null. So "labels" really holds values. Meanwhile SerialSettingsHolder names its title list labels and UnitSettingsHolder calls its list unitLabels, and both are passed to the adapter as titles. A reader of SerialSettingsHolder sees labels.get(position - 1) used as a dialog title and could easily assume it feeds adapter.labels. I'll rename the adapter field to values and the holders' title lists to rowTitles, which matches the name EnvironmentViewHolder and ParamViewHolder already use.

I'm keeping this a pure rename. I'm not adding a setter or changing the lookup, so the public field stays and the existing bounds check stays as it is. Every place that writes the field has to be updated in the same change, or the build breaks: SettingsHolder, EnvironmentViewHolder, ParamViewHolder, UnitSettingsHolder and SettingsRowsTest. The comments that mention the old names need updating too. The existing row test should still pass unchanged apart from the field name. It pins down that expanding a card binds the holder's map and shows those entries in the value column.